Two things go wrong in the first-launch screen. First, on a fresh install the Firebase app instance ID is saved to preferences before it has actually arrived. An empty value gets stored, so the next launch fetches it again and the stored value never settles. Second, some deep links leave the user stuck on the launch screen with nothing opened. One case is a link whose path has no last segment. Another is a DEALLIST link with none of class, type or keyword. Both cases should land on the home screen, and the real ID should be persisted once it is known.

In the first-launch setup, when the stored "sFirebaseAppID" in "sp_hongmall" is empty, I call getFirebaseID(). Right after that I write HostCall.sFirebaseAppId to preferences. But getFirebaseID() only starts a task, and the static is set later inside its completion listener. So at the moment of the write the static is almost certainly still empty or stale. The cause is ordering: the write runs before the async result exists. The fix that follows is to do the write inside the success branch of the listener, after HostCall.sFirebaseAppId = task.getResult(). I'll get the editor from mContext.getSharedPreferences with the same file name and key, since the local preferences object probably isn't reachable from that callback. On failure nothing is written, so the next launch simply tries again. That seems right.

For deep links, the switch on lastSegment.toUpperCase() covers the DEALLIST, SHAREDEAL and default paths. In the DEALLIST case, when class, type and keyword are all null, no branch runs and we break. In that case, and also when lastSegment is null, the activity starts nothing and never finishes, which leaves the user on a blank launch screen. I'll handle both by starting StartActivity and calling finish(), matching how the default branch launches an intent and finishes. I'll also update the comment that says nothing is opened.

Tests should check three things. A link like ".../dealList" with no query parameters opens StartActivity. A link with an empty path opens StartActivity too. And after a successful ID fetch, preferences hold the non-empty ID, while a failed fetch leaves them unchanged.